EventActivities crashes when it comes back from the background if no activities could be read or fetched, because no list was ever built. The activity should resume without a crash in that case. When the activity is destroyed, the running countdown should stop rather than carry on after the screen is gone.

Right now onRestart calls adapter.notifyDataSetChanged() unconditionally. Its comment assumes section 1 always built the static adapter before the activity was stopped. That doesn't hold when there were no activities from the cache or the network: adapter stays null and the restart throws. The fix is a null guard around that call. If there is no list, there is nothing to refresh, so skipping it is correct. I'll rewrite the comment to state when the adapter is absent. Building an empty adapter up front is the other option, but it would change what section 1 shows, so I won't do that.

onDestroy currently only hides the progress dialog. The countDown timer keeps ticking after destruction and may call back into a dead activity. I'll cancel it when it isn't null, since it probably isn't always started. Tests should cover restarting the activity with no activities loaded, and confirm that destroying the activity stops the countdown.